The futures order screen in EoTradeFutureV3 no longer compiles against the shared trade code. It calls a market-price helper and a raw-data builder under names the base trade layer no longer offers. It also stores the ratio-width results from UICalculator straight into int variables, which fails now that the sizing calls do not return int. The screen should build again, and it should behave as before. Choosing 市價 should still fill the price from the stock item. Order signing should still build raw text from the RAWEO template.

In this class, when the price label contains 市價 and a stockItem exists, the two boundary-mode branches call setPriceByStock to fill priceInput. Each branch then sets boundaryMode to 1 or 2 whether or not that call runs. The signing path, when the selected account needs CA and the RAWEO table is present, calls buildRawDataText(3, ...). The best-five setup assigns UICalculator.getRatioWidth(activity, 16) and (activity, 20) directly to int size and topHeight. The shared code has been consolidated. The other trade screens now call setDealPrice where they used applyDefaultPrice, and buildRawData where they used getRawDataString or TP_buildRawData. The margin type has moved to long. So the cause is naming and type drift, not a logic fault in this screen.

I'll point both 市價 branches at setDealPrice and the signing call at buildRawData. I'll keep the same index 3 and the same RAWEO table, matching how EoTradeOptionV4 now does it. I won't add a local wrapper that keeps the old names, because that would only preserve a second spelling nobody else uses. For the sizes I'll cast to int explicitly. setTopTextSize keeps taking the uncast value, so that call can stay as is. The cast truncates, so size and topHeight may come out one pixel lower than a rounded value would. I accept that and don't add rounding.

Other things still need a look. setDealPrice should do what setPriceByStock did for these two branches. The margin call, if this file uses one, probably needs to become long as well. A test should check that picking 市價 with a stock item fills priceInput as before. It should also check that the raw text signed for RAWEO matches the earlier output.